Feature-flag lookups for biometrics and Atomic are split between an older `ApplicationConfigProvider` type and other sources, so screens may not agree. The account screens, including the account pager's future-payments tab, should read these flags from one shared place. That keeps the on/off decisions consistent.

Today `AccountPagerAdapter` imports `app.eventbus.ApplicationConfigProvider` and calls `isBiometricEnabled()` to choose how `FuturePaymentsFragment` is built. When biometrics are on it passes `accountIdentifier` and no account number; otherwise it passes the account number. Other account screens read flags from yet other types. For example, `AccountListFragment` uses `config.ApplicationConfigProvider`. I'm moving these screens onto `app.eventbus.FeatureFlags`. On that type, biometrics is a property, `isBiometricEnabled`, not a method.

I import `FeatureFlags` under the alias `ApplicationConfigProvider` so the field name and the injection site can stay as they are. The only call-site edit in the adapter is dropping the parentheses; in `AccountListFragment`, `isAtomicEnabled()` becomes `shouldUseAtomicCards()`. Renaming the field everywhere would be cleaner, but it would make a wider change for no change in behaviour. The rule of passing an identifier or an account number, never both, must still hold. I still need to check that whatever supplies `applicationConfigProvider` to the adapter now supplies a `FeatureFlags` instance. A test should cover both biometric states and confirm that each builds the fragment with exactly one argument that is not null.